The editing pad view in EditPhotoBinding is referred to by several different field names across the click, touch and action handlers: editorView, editPadView, ixveLioPadView and drawingContainer. This makes the code hard to follow. Every caller should reach the pad through one consistent name.

In the undo path of ScreenClickListener, the code asks binding.editorView whether manual erase mode is on. It then reads binding2.editorView.binding to get the ManualEraseBinding for drawn strokes. Other handlers reach what looks like the same pad through editPadView, ixveLioPadView or drawingContainer. For example, ObjectCheckboxAction and ToolModeSelector type it as IxveLioPadView. Several names for one view make it easy for one handler to drift from the others. I am settling on editPad as the single field name and updating every reference to it.

Here that means both accesses switch to editPad. The undo logic, the null checks that throw on an uninitialized binding, and the no-analytics behaviour in manual erase mode all stay as they are. The binding class and the other listeners also have to be renamed at the same time, or the build breaks. I still need to search for any leftover old field names. A test should check that undo in manual erase mode still acts only on the pad's drawn strokes.